The Dagger component builders used to wire the translator have method names that are inconsistent and unclear. One is named after the module, and one is a vague "initialize" that actually supplies the parent component. The builder API should use one clear setter-style naming scheme so that call sites say what each step provides, and every caller needs to match it.

Right now `RealIHomeTranslator` builds `appComponent` by calling `appModule(new AppModule(dataListener))` on the `DaggerAppComponent` builder. In `initReceiverComponent` it builds `receiverComponent` by calling `initialize(appComponent)` and `serviceModule(new ServiceModule(bluzManager))` on the `DaggerReceiverComponent` builder, then injects itself. The name `initialize` hides that it is passing in the component dependency, and the other methods are simply named after their modules. The builder methods are being renamed where the components are declared, probably in custom builder interfaces. The generated builders will then stop exposing the old names, so this class has to call the new setter-style names or it will not compile. Other call sites of these builders probably need the same update and still need a look.

The wiring itself does not change. The same `AppModule`, `appComponent` and `ServiceModule` instances go into the builders, `build()` is still called, and `inject(this)` still runs afterwards. Since `appComponent` is created in the constructor before `initReceiverComponent` uses it, the dependency is still in place when it is handed over. A test should build the translator with a listener and a `BluzManager` and check that injection still fills the receiver fields.